Several test classes each repeat the same Login sign-in steps, and some borrow helpers from other test classes. Signing in, opening drawer items and reading dialogs should be done the same way in every test. That keeps the copies from drifting apart and makes flows easier to change.

In PinTest, signInWithPin starts Login by hand. It finds the decor view, types the username and the username plus "pass" as password, and clicks btn_login. Only then does it answer the PIN prompt with btn_setup. The file also imports openDrawerItem and text statically from MainShellTest, which ties one test class to another's helpers. SalePointTest and RequestLocationTest have their own copies of the same login sequence and of the drawer-walking code. The shared test support class is gaining submitLogin, signInIntent, openDrawerItem and related helpers. So PinTest should call submitLogin(username) and keep only the step that differs: pressing btn_setup instead of btn_skip.

I am not folding this into signIn or signInIntent, because those skip the PIN prompt, and this test needs to reach the setup dialog. Once the login code and the MainShellTest imports go, the java.util.List import and the MainShellTest static imports probably are no longer needed. I still need to check that openDrawerItem and text now resolve through the AppTestSupport wildcard import. The existing PIN tests should pass unchanged, which confirms the refactor keeps behaviour the same.